The filter tab switching in ClueActivity compares tab types against bare numbers: 0 to 4 for the normal, seller, brand, sort and status tabs, and -1 for "nothing selected". Nothing ties these numbers to the filters, so a change to a filter's type value would quietly break tab highlighting and event tracking. Please make the switching read in terms of the filter types the project already defines, with no change to how tabs are restored, selected or tracked.

When the selected filter changes, the tab-switching code gets an old type and a current type. It first restores the old tab. The old tab, one of the NormalFilter, SellerFilter, BrandFilter, SortFilter or StatusFilter tabs, gets either the "has filter" look or the normal look, depending on isActive(). Then it returns early if the current type is -1. Otherwise it selects the current tab and picks a tracking event name. Every case label is a literal, and a comment explains the mapping from index to tab. That is the real weakness: the meaning lives in a comment and not in the code.

The filter classes and ClueFilterType probably already expose type constants. I will switch on those: NormalFilter.NORMAL, SellerFilter.SELLER, BrandFilter.BRAND, SortFilter.SORT, StatusFilter.STATUS, and ClueFilterType.NONE for the no-selection check. I could add local constants in this activity instead, but that would copy the values a second time. Using the owners' constants keeps one source of truth. Java case labels must be compile-time constants, so I still need to confirm that each of these is a static final int. I also need to confirm that their values really are 0 through 4 and -1. If any differ, callers that pass raw indices would stop matching.

The event strings and the per-tab branch bodies stay as they are. A test should drive each old and current type pair, including NONE, and check two things. First, that the right tab ends up selected, highlighted or normal. Second, that the event name matches the one sent before for each type.